The native interstitial screen still compiles against the old `pageconfig` binding config and the old `viewmodel.MainViewModel`. It does not fit the generic `MVVMActivity` base that the other ad screens now use, so it breaks the build. It should move over the same way the splash ad screen does.

`NativeIntersActivity` extends a raw `MVVMActivity()`. It imports `DataBindingConfig` from `pageconfig` and `MainViewModel` from `viewmodel`. The base activity probably takes a view-model type parameter now, since `OTADSAActivity` is moving to `MVVMActivity<MainViewModel>`. The binding config now comes from `aqn`, as both `OTADSAActivity` and the new `AppExitDialog` show. So the old imports and the unparameterised supertype no longer line up.

I'll follow the `OTADSAActivity` pattern. I import `PageViewModel` aliased as `MainViewModel` and pass it as the type argument. The alias keeps every existing `MainViewModel` reference in the class body unchanged, so this stays a rename rather than a rewrite. I'm not making a dedicated view model like `ExitViewModel` here, because this screen needs only generic page behaviour.

I still need to check that any overridden factory methods in the body match the generic base's signatures. A build of this activity, plus opening it once and seeing that the native ad binds through `binding`, is the check that matters.